When the coach photo upload in the new-program flow fails, the loading dialog never closes. This happens both when the server rejects the upload, for example with a 401 for a user who is not logged in, and when the request itself errors. The user is left looking at a spinner over the error alert. The loading indicator should go away on failure, so the error can be read and the user can retry.

In NewProgramVM the image upload posts to sendImageResult only when response.getStatus() is true. On a false status it posts the errors to EventBus as SHOWALERTMESSAGE. On a thrown error it hands off to Functions.ON_ERROR_MISSING. In both failure branches sendImageResult stays silent, so whatever observer dismisses BaseActivity.loading probably never runs, and the alert shows under a dialog that stays up. I could dismiss the dialog from the alert path, but that would tie the generic error handlers to one screen. It is simpler to post null to sendImageResult in both failure branches and still forward to the existing alert and error handlers. The observer of sendImageResult still needs a look: it must hide loading and treat null as "no images" rather than moving on or dereferencing it.

The test should use a coach who is not logged in, reach New_Program2, and click next so the server answers 401. It then waits until loading is not showing and an alert exists, and asserts that the alert text contains "401".